Several dp-to-pixel helpers are scattered across the codebase in different packages, and callers each pick one at random. CheckeredAdapter sizes its 3x3 grid cells with one of these stray helpers. It should use the shared screen utility so that density conversion comes from a single place and behaves the same everywhere.

CheckeredAdapter.onBindViewHolder converts a 278x258 dp area to pixels with DensityUtils.dpToPx, imported from adcache. It then gives each cell a third of the width and a third of the height. Other classes are moving off their own helpers, such as screen.ScreenUtils and util.DisplayUtils, and onto app.adcache.ScreenUtils. This adapter is one more caller still using a separate class. I'll switch the import and both dpToPx calls to ScreenUtils. The signature stays the same: a Context and a float dp value.

The layout math does not change. The 278 and 258 dp constants stay, and so does the integer division by three. Any rounding difference depends on how ScreenUtils.dpToPx rounds compared with the old helper. That still needs a look, because a one-pixel change per cell is possible. Once every caller has moved, I can check whether DensityUtils has any users left. A test should pin down that each cell's width and height equal one third of the converted 278 and 258 dp values at a known density.